Some screens look up a detection panel's two contents, the progress shown while the detector runs and the message shown when it found nothing, through DefaultStyles. They cannot find them there. The contents now live as PanelDefaults' precomputedBaseD and precomputedBaseE, and DefaultStyles should expose these same two under names those screens can use.

The two detection contents now live as static fields on PanelDefaults, precomputedBaseD and precomputedBaseE, built from DetectionContent(0) and DetectionContent(1). FaceDetectionPanel passes them to ComposeParcelUtils.LabeledButton. DefaultStyles already exists to give padding and size helpers the names some screens call them by, and it also holds toggle, a switch. It has nothing for these panel contents, so a screen that reaches for them through DefaultStyles has nothing to use.

I'll add two @JvmField values to DefaultStyles, enterSpec and exitSpec. Each one points straight at the PanelDefaults field, so there is still a single instance of each content. I won't construct fresh DetectionContent objects, because that would make two distinct lambdas for the same content and could confuse equality-based skipping in Compose. I type them as Function2<*, *, *> because the PanelDefaults fields are raw Function2.

One edge case is initialization order: DefaultStyles reads PanelDefaults' statics, and those are initialized eagerly, so this should be fine. Which screens use the new names still needs a look. A test should pin down that DefaultStyles.enterSpec is the very same object as PanelDefaults.precomputedBaseD, and exitSpec the same as precomputedBaseE.